When the UPS countdown starts without a readable LANCard.bak, for example a monitor just started with the file missing, or a file with no count above zero, the countdown runs from zero and the OS is never shut down. It should fall back to the defaults the setup program writes ("200 20 10" for columns 3 to 5). A one-digit UPS or outlet delay that follows a two-digit one also keeps the old tens digit, so "5" after "12" is sent as 15 minutes instead of 05. The settings files it reads should also be closed after reading.

getTime() reads every line of LANCard.bak and lets the last non-empty line win. Column k sets downtime1 and temptime, and any parse error or missing file stops at the catch, which only prints a message. When nothing sets downtime1, it keeps whatever it held, and for a freshly started monitor that is 0. The run then works with zero and never reaches the shutdown. The countdown should always have a positive count.

I'll put the fallback after the try/catch, not inside the catch. That way it covers both a missing file, where opening the reader throws, and a file that reads cleanly but gives no count above zero. Checking downtime1 <= 0 also catches an explicit zero. The default depends on k, matching what UPSMON_Plus writes for columns 3, 4 and 5: 200, 20 and otherwise 10. Any other k probably also gets 10. That needs a look, but SendCOM1/SendCOM2 start the countdown with column 5. Both downtime1 and temptime have to be set, because the countdown uses both.

The digit patching is a separate but real bug. For a one-character value only data3[2] is written, so data3[1] keeps the tens digit from an earlier line. vgdoutlet1BY and vgdoutlet2BY have the same problem at [4]/[5]. Writing '0' into the tens slot in each single-digit branch makes "5" mean 05 whatever came before. The two-digit branches already write both slots and stay as they are. I'll update the comment that described the old carry-over.

I'll also close inputbf when the reading loop ends, and ft1 in turnoffups(), in line with the other readers across the project that now get closed. A test should delete LANCard.bak, reset CountDownUPS.downtime1 and temptime to 0, start new CountDownUPS(5), and check that the down script runs within a bounded wait. That shows the column-5 default of 10 is used rather than zero. A second check could feed "12" then "5" and expect the delay bytes '0','5'.